Our procedure classes are full of redundant casts on registry lookups. Effect getters get cast to MobEffect even though they already return that type, and sound lookups get cast to SoundEvent. These add noise and unused imports. The code should read cleanly, with identical behaviour.

In this death-counter procedure, the immunity effect is applied every tick by building a MobEffectInstance at 20 ticks, amplifier 49, with particles hidden. The getter TotemssModMobEffects.IMMUNITY.get() is wrapped in an explicit (MobEffect) cast, and that cast is the file's only use of the MobEffect import. The registry object most likely already yields a MobEffect, so the cast does nothing and only triggers redundant-cast warnings. I'll remove the cast and the now-unused import. The null check, duration, amplifier and flags stay as they are.

I'm doing the same sweep in the other procedures that use the effect registry: the curse and implosion handling, the jackpot and instinct checks, and the explosion procedure's effects. I'm also dropping the SoundEvent cast on the Forge sound lookup. Nothing should change at runtime, so the real check is that everything still compiles with no new warnings. I also want a quick in-game confirmation that immunity still applies while the listener runs.